The application object's and the session manager's shared state can each be reached in two ways. In the application object, the test-app, theme and 24-hour flags and the app instance each have a property plus a function wrapper with a renamed JVM name. The session manager has both a getter function and a property alias. Callers mix the two styles, so readers can't tell which is the real access path or whether they differ. I want each piece of state to have exactly one way to reach it, with every caller in the project using it and behaviour unchanged.

Today the AppController companion holds plain vars such as is_test_app, is_classi, is_eventinsight, is24HourFormat and instance. Next to them sit wrappers like is_test_app(), is24HourFormat(), set_classi() and getInstance(). These only read or assign the same vars, and each except getInstance() carries a @JvmName ("isTestAppFun", "setClassiFun" and so on) to avoid clashing with the property accessors, while the instance property's getter is renamed to "instanceOrNull" instead. SessionManager does the same in reverse: getInstance() lazily creates the singleton, and an instance property with @get:JvmName("sharedInstance") just delegates to it. In RestClient this shows up as SessionManager.instance in the success handler, loginWithCurrentSession and defaultArguments, and as AppController.is_test_app() before each proxy request.

I want one canonical form per object, chosen by where the real logic lives. For SessionManager that is getInstance(), because it does the lazy creation and works with forgetSessionInstance; the property adds nothing. For AppController it is the properties, because the wrappers hold no logic, and tests and AuthenticationResult want plain assignment of is_classi and is_eventinsight. Keeping the functions and hiding the vars would mean private setters and more renaming for no gain. The renamed JVM names vanish with the wrappers, so any Java caller that used them probably breaks and still needs a look.

Every call site must move together: RestClient, SessionManager's own use of AppController.instance, the login fragments, EIQRScanner, FirebaseReceiver, StoreFcmTokenTask, AuthenticationResult and the tests. AppController.instance stays nullable, so callers keep the ?. guard. Behaviour should not change, so the existing tests are the check. RestClientSessionTest should still show that after forgetSessionInstance, getInstance() returns a new object that still reads the stored token. MainTest should still reset the classi flag by assignment and find no token after logging out.